Every action that calls the network through a use case casts the use case's repository to a concrete repository class first. These unchecked casts repeat across many files and would only fail at runtime. Callers should reach the repository's API directly, with the compiler checking the type.

Right now FetchCouponsAction takes viewModel.getCouponsUseCase.repository, casts it with `as MyRepository`, and then calls api.getCoupons(CouponStatus.AVAILABLE). The same pattern shows up in QuestionDeleter, QuestionListLoader, MyPageBannerLoader, fetchSignatures, the notification loaders, and the auth, review and TV search actions. The cause is probably that the use cases expose repository (or target, in WriteableStatusHandler) as a general type, so callers cannot reach the service properties without a cast. If a use case were ever given the wrong repository, the failure would be a ClassCastException at runtime, not a compile error.

My plan is to make each use case expose its concrete repository type, most likely by narrowing the property type or adding a type parameter. That lets every call site drop the cast and the app.api repository import. I still need to check the use case and repository classes for this. Using `as?` with a null fallback would only hide a misconfiguration, so I am ruling that out. The response parsing stays as it is. A compile of every call site is the main check. A test could confirm that FetchCouponsAction still requests CouponStatus.AVAILABLE.